Image composables that read the theme's colours need a placeholder colour to show where an image has not loaded yet. The theme's colour holder does not offer one in the form those composables expect. Images should show the theme's surface colour until they load.

ThemeColors holds the theme's Compose colours, reached through ThemeLocals.colors. It exposes packed longs such as borderColor() and the primary colour. It implements no interface. The image composables probably read the colours local and cast the value to a small colours interface, gzc, whose one method c() gives the not-yet-loaded colour. Since ThemeColors is not that type, the cast has nothing to land on and no placeholder colour is available. I am adding gzc and pzc, whose a_5 aliases ThemeLocals.colors, so those call sites resolve.

I am making ThemeColors implement gzc and return ColorTokens.surface from c(), not writing a separate adapter object. That way every ThemeColors instance, DEFAULT included, works wherever the composables cast. Surface fits as the placeholder because it blends with the card behind the image. The value does not depend on the instance, like borderColor(). A test should check that DEFAULT is a gzc, that c() equals ColorTokens.surface, and that borderColor() is unchanged.